The coroutine lambda classes, including ProfileCreationNavigationViewModel$onStartAction$1$1, still refer to two shared types by the opaque names _0MW and _0h4. One supplies the unit result value and the other the coroutine-suspended marker. Anyone reading a state machine has to work out what these mean. The codebase should use descriptive names for both, so the suspend bodies read clearly and consistently.

In this class, invoke builds a fresh instance and passes _0MW.A00 to invokeSuspend. invokeSuspend then reads _0h4.COROUTINE_SUSPENDED into a local and returns _0MW.A00 when it finishes. These are the unit value and the suspension marker. Their names say nothing, while neighbouring imports such as LambdaContinuationHandle, CoroutineBodyLambda and ResultFailureThrower already have readable names. I am renaming the types themselves, not adding comments or local aliases. Only a rename makes every use site readable at once, and the same pattern appears in many coroutine classes, such as the BizToolsTabComposeFragment and MaibaLeadgen*Fragment lambdas.

The new names are UnitSingletonValue and CoroutineSuspendMarkerHolder. The A00 and COROUTINE_SUSPENDED members keep their names, so behaviour stays the same. Label handling and the returned values keep the same identity. Only the type names change. Every file that imports the old names has to be updated together, or compilation breaks. I still need to search the project for any remaining references to _0MW or _0h4, including reflective or string-based ones. Tests cannot tell a pure rename apart. A build of the whole project, plus any existing coroutine tests still passing with the same results, is the real check.